The delegating methods in ProtocolConnection, the connection wrapper handed to callers, have parameters with meaningless names like p0, p1, p2. Nothing tells a reader or an IDE user which int in createStatement, prepareStatement or prepareCall is the result-set type, which is concurrency and which is holdability, or what setNetworkTimeout's int means. The wrapper's signatures should carry the same descriptive parameter names as the JDBC Connection interface and the extended connection interface it implements, so the code reads clearly and tooling shows useful hints. Behaviour must not change at all.

Right now every forwarding method in ProtocolConnection names its parameters positionally (p0, p1, and so on) and passes them straight through to either the underlying connection or the pooled object. The logic is simple and correct: call check(), delegate, and on SQLException rethrow through reportException. The problem is readability. Overloads like prepareStatement(String, int), prepareStatement(String, int, int) and prepareStatement(String, int, int, int) all look alike, and the names give no hint that the single int in the two-argument form is autoGeneratedKeys while the others are type, concurrency and holdability.

I want to rename each parameter to what the interface method actually means: sql, resultSetType, resultSetConcurrency, resultSetHoldability, columnIndexes, columnNames, savepoint, autoCommit, catalog, holdability, executor and milliseconds for setNetworkTimeout, level for setTransactionIsolation, map for setTypeMap, timeout for isValid, typeName with elements or attributes for createArrayOf, createStruct and createArray. The vendor extension methods get names like name, value, info, id, user, subject and options. For the ExtConnection side I should probably confirm against that interface which names it uses, so that I match them rather than guess.

An alternative would be to add javadoc on each method explaining the positional names, but that leaves call sites inside the bodies just as opaque and doubles the text. Renaming is cheaper and keeps each body a one-liner. I also considered reworking the repeated try/catch pattern into a helper, but that would change structure and risk behaviour; this task is purely naming, so I leave the shape of every method alone, including which methods delegate to pooled (commit, rollback, savepoint handling, setAutoCommit) versus connection.

Edge cases are mostly about not breaking anything. Renaming Java parameters does not affect binary compatibility or overload resolution, since names are not part of the signature. I need to be careful that each rename is applied to both the declaration and the use in the body, so nothing ends up referencing a stale p0. setClientInfo keeps its lack of check() and its narrower SQLClientInfoException throws clause; I only rename. The setHoldability and setNetworkTimeout methods sit next to each other and I must keep them as two distinct methods with their own delegation. Reflection-based code that reads parameter names would only see them if compiled with -parameters, which is probably not in play, but worth a quick look.

The same positional naming exists in the sibling wrappers: CallableHandle, PreparedHandle and ResultHandle use p1/p2 or p0/p1 throughout, including the constructors and init methods of CallableHandle and PreparedHandle. I will rename those in the same sweep (parameterIndex, parameterName, scale, sqlType, x, length and so on) so the wrapper layer is consistent, and there are probably further statement and result-set wrappers with the same pattern that need the same treatment.

For testing, nothing functional should move, so the existing suite passing unchanged is the main signal. If I add anything, it would be a check that each overload of prepareStatement, prepareCall and createStatement still forwards its arguments in the same order to the delegate — for example with a mock connection recording the values — since argument transposition is the one realistic mistake a rename like this could introduce.